The TV alert dialog fragment, which offers "upload log", speed test and cancel buttons over a message, does not use the standard DialogFragment lifecycle. Its overrides and helper calls have short, unclear names instead of the normal callbacks, so the framework cannot be relied on to build the dialog or to run its resume logic. The dialog should be created through the usual dialog-creation path, show the message passed in its arguments, use the localized button labels, and put focus on the cancel button when it resumes, because TV remote navigation depends on that focus.

Today the class overrides two methods called `B()` and `R()` and calls `j()`, `n(...)`, `K()` and a field `g`. It also builds the `AlertDialog.Builder` by writing `builder.a.i` and calling `builder.a()`. I can't tell what these names mean from the code. They don't match the `DialogFragment`, `Fragment` or `AlertDialog.Builder` API the project builds against, so the overrides may never be called as lifecycle hooks. By their bodies, `B()` is the resume hook that focuses `rightButton`, and `R()` is the dialog factory that inflates `tv_alert_dialog_layout`, wires the three buttons with `ItemSortComparator`, fills `messageView`, and returns a transparent-background dialog with a `DialogKeyListener`.

I'll map each one to its plain meaning instead of adding adapter shims. `B()` becomes `onResume()` and `R()` becomes `onCreateDialog(Bundle)`, which needs an import of `android.os.Bundle`. The inflater context comes from `getContext()` and the labels come from `getString(...)`. The message is read from `getArguments().getString(messageKey)`, and the builder gets `requireContext()`, `setView(v)` and `create()`. This keeps the behaviour the same while letting the framework drive it. The click listeners, the key listener, the transparent background and the `StringDecoder.decode` calls are not touched.

There are a few edge cases. The message is only set when it isn't null, as it is now. However, `getArguments()` itself is dereferenced, so I need to check that every caller supplies an arguments bundle. Focus in `onResume` is guarded by a null check on `rightButton`, which is only assigned in `onCreateDialog`. Other callers of the old short names on this class probably need updating too. A test should show the fragment with a message argument. It should then check three things: the message text and the two localized button labels, that `rightButton` has focus after resume, and that the window background is transparent.